The permission-ask queue in MainActivity reaches its own launcher through a one-line helper that exists only so the result callback can start the next queued ask. That extra indirection makes the flow harder to follow. The queue should launch asks directly, with unchanged behaviour: one ask open at a time, each caller told whether everything was granted.

Today requestPermissions appends the permissions and callback to permAsks and, if that is the only entry, calls askNext, which just calls permAsk.launch. The result callback on permAsk removes the head, answers it with true only when the result map is non-empty and every value is granted, then calls askNext on the next queued entry if there is one. askNext does nothing but wrap permAsk.launch. It is probably there because a property whose type is inferred cannot refer to itself from inside its own initializer lambda, since that makes type checking recursive. Giving permAsk the explicit type ActivityResultLauncher<Array<String>> fixes that, so the callback and requestPermissions can both call permAsk.launch directly and the helper can go.

This needs the ActivityResultLauncher import and nothing else. The queueing order, the head removal before the next launch, and the all-granted rule all stay the same. A test should check that two back-to-back requests launch only one dialog at first, that the second launches once the first result comes back, and that each callback gets its own outcome in order.